The privacy dialog code no longer builds against the reworked protocol and dialog contracts. Those contracts now expose the flavor only through a getter function and declare several dialog texts as nullable. The default dialog needs to follow these contracts so the module compiles and its protocol links still carry the flavor.

When DefaultPrivacyProtocolDialog builds a protocol link, it adds ch, appId, flavor and os query parameters. It reads the flavor with property syntax, `protocol.flavor`. PrivacyProtocol keeps `flavor` as a private var and exposes it through an overridden `getFlavor()`, so the contract declares a function, not a property. Property syntax probably does not resolve against that. I could turn flavor into a property on the interface, but PrivacyProtocol still has an open `setFlavor` and `getFlavor` pair, and its `toString` calls `getFlavor()`. Calling `getFlavor()` directly is the smaller change and matches that code.

The base PrivacyProtocolDialog now declares `buildContextText` as returning `SpannableString?`. I am making this override nullable as well so the signatures match. The body still always returns a value. Any callers that hold this concrete type will now see a nullable result and still need a look. The upgrade dialog's `buildTipsText` is being realigned too. A test should pin that the built URI contains a flavor parameter equal to `getFlavor()` for a given protocol. It should also check what the URI looks like when the flavor is null.